The local installer refuses to install whenever the inspection text contains "未知版本" (unknown version), even when the text starts with "游戏版本匹配" and the game is not running. Such cases should be allowed to proceed, so that users whose version is reported this way can still install.

Right now `refused(Inspection)` returns true in three cases. One is when `in.text` does not start with "游戏版本匹配". Another is when `in.running` is set. The last is when the text contains "未知版本" anywhere. That last clause blocks inspections that already report a match, and I want those to pass. I will drop that clause and keep the other two, because the match prefix and the running check are still the gates that matter. Loosening the prefix test instead would let real mismatches through, so I am not doing that. Whatever produces the inspection text probably also needs a look, so the wording the user sees stays consistent with the installer now going ahead.

Alongside this, I am swapping the fully qualified `java.io.ByteArrayOutputStream` in `readAll` for a normal import. That part is purely cosmetic.

A test should show three things. A text that starts with the match prefix and contains "未知版本", with `running` false, is no longer refused. The same text with `running` true is still refused. Any text without the prefix is still refused.